A local variable in QuotesActivity starts with a capital letter (NoQuotesLayout), so it reads like a class name and breaks Java's lowerCamelCase convention. It should be renamed to lower camel case so the activity's locals are consistent and readable, with no change in behavior.

In QuotesActivity the layout shown when there are no quotes is stored in a local called NoQuotesLayout. Its neighbour, noFavoriteImage, already follows lowerCamelCase. At a glance the capitalised name looks like a type reference, which is confusing. The local is assigned from R.id.LinearNoQuote and used once, in the branch where quotes.isEmpty() makes it visible. So the rename touches only the declaration and that one call. I leave the resource id as it is, because renaming it would mean editing the layout XML for no gain.

In QuoteActivity I am also renaming isQuoteDay to mode. It holds the raw "mode" extra, not a boolean, so the old name is misleading. The null check and the "qteday" comparisons stay exactly as they are.

Neither rename changes behavior. A compile check is enough. If anything is worth pinning down, it is that an empty list in this branch still shows both the image and the layout.